In the change-password screen, the local variable that holds the confirmation field's text is named `newPasswords`. That name sits right next to `newPasswordT`, which holds the new password itself, so the two are easy to mix up when reading or editing the validation. Please rename it so it clearly says it is the confirmation. The screen's behaviour must not change.

In `onViewClicked`, three strings are read from the inputs. `oldPassword` comes from `oldPasswords`, `newPasswordT` from `newPassword`, and `newPasswords` from `confirmNewPassword`. `newPasswords` is then used three times: in the empty check that shows "请确认新密码", in the equality check against `newPasswordT` that shows "两次密码输入不一致", and as the last argument to `mPresenter.EditPassword`. The names `newPasswordT` and `newPasswords` differ only in a suffix and say nothing about their roles, which is where the confusion comes from.

I'm renaming just that local to `confirmPassword` and updating its three uses. I'm leaving the view fields and `newPasswordT` alone, so the change stays small and touches nothing beyond this method. Since it is a pure rename inside one method, the order of checks, the toasts and the arguments passed to `EditPassword` all stay the same. The existing comment about `MyApplication.user` needing to be set still holds. Nothing outside the method refers to this local, so no other file needs to change. A test, if one exists, should confirm that mismatched inputs still show the mismatch toast and that matching inputs still reach `EditPassword` with the confirmation text.